Log capture only begins once the log repository is started, so lines logged before that point never reach the uploaded file. Logging to the file should not depend on the uploader. The upload test should set up file logging the way the app now does.

Today the repository owns a private Timber tree. Calling `start()` creates the logs folder under `filesDir` and plants that tree, and the test relies on `repository.start()` to get "went online at gate 4" into the file it zips. Once a separate `RemoteLogTree` writes the log, `LogRepositoryImpl` only reads `app.log` from `context.getDir("logs", MODE_PRIVATE)`. Its `start()` now just drops leftover archives, so calling it in the test no longer makes the logged line land in the file.

In the test I plant `RemoteLogTree` directly through `ErrorReporter.addTree`, pointed at the same `getDir("logs", Context.MODE_PRIVATE)` directory the repository reads. That needs the `Context` import. The test should still pin down two things: the zipped upload carries the logged line, and a second upload within a minute only confirms. Planted trees probably persist across tests in `ErrorReporter`, and that still needs a look.